If Unity calls playAudio or stopAudio on the activity before the audio service connection arrives, the app crashes with a null pointer. Pressing home early crashes it too. Calls made before the connection should do nothing, and the app should keep running.

Right now MainActivity keeps m_audioService as null until the service connection arrives. A comment in playAudio even says it depends on that. Three places still dereference it directly: playAudio, stopAudio, and the stop-time block that calls stopAudio and then unbindAudioService. A quick resume followed by a play call, or a home press before binding finishes, goes through one of these and hits a null reference. I'll put a null check at each of those three call sites and leave the binding flow alone. Before the connection arrives, play and stop do nothing, and the comment should say that. I'm not queuing the filename to play later. Doing that would change behaviour, and nothing asks for it. In the stop path, unbindAudioService still runs either way, so that call probably needs a look to confirm it copes with an unbound state.

To test it, I'll build the activity only through create and start. Then I'll drive resume through an Instrumentation, call playAudio and stopAudio, run stop, idle the main looper, and assert that no player was created.